The binding classes call helper methods on com.bumptech.glide.e_2 through one-letter names like s, N, O, P, v and l. A reader cannot tell what a call does without looking it up. The helpers should have names that say what they do, and every call site should use them, so the generated-style binding code can be read and reviewed.

In the LibraryContentBinding update path, when bits 0x38 are dirty, e_2.s toggles the visibility of emptyLibraryText, folderHeader, folderIcon, folderName and openSettingsButton from emptyShown or libraryShown. That name gives no hint of what it does. The other bindings share the same helpers. I'm renaming s to setVisible, N to setLayoutManagerAndAdapter, O to setValueChangeListener, P to setSelected, v to setBlurredBitmap and l to setShimmerActive. These are pure renames, so the dirty-flag masks and the arguments stay exactly as they are, and only the method names change.

I'd rather rename the helpers than inline View.setVisibility at each site. The helper probably holds its own mapping from boolean to visibility, and inlining would risk changing behaviour. Renaming needs every caller updated together, in Java and Kotlin alike, including files I haven't opened yet. A full build catches any caller I miss. Existing binding tests should pass unchanged. A test worth adding would assert that a false flag still hides the same views.